The generated meta-node lookup methods, such as the one in CarMeta and its siblings, declare a throwaway local Edge just to take its in-vertex once. That adds noise to every generated class. Tidy this so the generated meta classes read more cleanly, without any change in behaviour.

Right now the lookup asks the root for outgoing edges under the converted "rootCarMeta" label. If the iterator has an element, it assigns the next edge to a local `e` and builds `new CarMeta(e.inVertex())`. If not, it repeats the same query and the same two-step construction. If there is still no edge, it falls back to the no-edge constructor. The local is used exactly once, so I can inline `iter.next().inVertex()` directly into the constructor call in both branches.

The shape is identical across BtsMeta, CellMeta, BscMeta, BoatMeta, HorseMeta, the root metas and INetworkElementMeta, so these classes are probably generated. The template that emits them probably needs the same edit, or regeneration will bring the local back; I still need to check where it lives. I leave the repeated query and the fallback constructor path alone. Existing tests that resolve a meta node with and without a root edge should behave exactly as before.